Receipt logging and the SKU-fallback message in this file still go through the general-purpose Logger, while the rest of the codebase is moving this kind of diagnostic output to a dedicated debug logger. These messages belong with debug output and should be routed there too. Behavior must stay otherwise unchanged.

Right now logEachReceipt walks the list with an iterator and writes one "receipt: " line per entry with its JSON, and writes nothing for an empty list. resolveTermSku logs "(fallback to sku @ '...')" through Logger whenever termSku is null before it falls back to sku. Both calls are debug diagnostics rather than general log output. The matching helpers elsewhere, logEach and termSkuOf, are being switched to DebugLogger as well, so I want this file to agree with them.

I will keep the change to a straight swap of the logger at those two call sites. The message text, the iteration and the null fallback all stay as they are. I am not rewriting the iterator loop as forEach, even though the sibling code uses that style. I still need to check that DebugLogger.log takes a single String like Logger.log does, and that it is visible from this file without a new import. A test should confirm there is one log line per receipt, no lines for an empty list, and that the fallback message appears only when termSku is null.